Two test classes each dig the picture picker's result callback out of the selector library by reflection, and each does it in its own way. UploadTest has a private helper for it. AccountTest has an inline loop. The tests should share one way of getting the listener of the picker that was actually opened, so they agree on which queued config counts, and any fix to this fragile reflection only has to be made once.

Right now UploadTest has a private resultListener(). It reads the private selectionConfigsQueue field on SelectorProviders, copies the queue, reverses it, and returns the first config whose onResultCallListener is set, which is the last listener-bearing config. AccountTest does the same job with a forward loop that keeps overwriting the last match and then calls the listener directly. The two differ only in style, but the duplication is a problem. The app asks for one picker per granted permission. The library's double-tap guard lets only one open, and the rest stay queued with no listener. Both copies depend on that behaviour and on the field name, so a library upgrade would break them in two places.

I'll move the helper into the shared test utility class Ui as a static pickerListener(), keeping the reverse-and-filter form and its comment about the queue. UploadTest then calls Ui.pickerListener().onResult(result) and drops the imports it no longer needs: SelectorConfig, OnResultCallbackListener and Collections. AccountTest replaces its loop the same way. Both versions pick the last config that has a listener, so neither test changes behaviour. If no config has a listener, findFirst().get() throws, and that is still a clear failure in a test. No new test is needed. The existing upload and avatar tests, which deliver the picked media and check the result, already pin this down.